In the member search screen, a fingerprint, password or phone search tells point management to skip the member's password. That stays in effect when a card is read next or when the list is pulled to refresh and shows every member. Point management then opens without asking for the password. Only identifying searches should skip it.

Right now `needsPwd` is a single field. Each search path sets it: false after a password, phone or fingerprint match, true after a typed search. The point-management button passes it straight into the intent. The pull-to-refresh listener only clears `searchStr` and calls `getUsers()`. The card lookup's success branch only loads the returned user into the adapter. Neither one touches `needsPwd`, so they inherit whatever the previous search left behind. After a fingerprint match, a card read or a refresh still carries false.

The fix is for each of these two paths to set the flag itself. A card does not identify who holds it, so a successful card response sets `needsPwd` to true. Refresh keeps the current `searchMode`. In normal mode it lists every member, so there I set the flag to `searchMode == SEARCH_MODE_NORMAL`. In the other modes that sets the flag to false. I'll also update the comment at the intent. The test should do a fingerprint match followed by a card read, and a fingerprint match followed by a refresh. In both cases the started activity should get `needsPwd` true.